The heater control path labels its arguments with names that don't match what they carry. A slot named "value" actually holds the sensor type, and "baseaddr" and "option" are unclear. Anyone reading or calling this code can easily pass arguments in the wrong order. The names should describe token, device, sensor id, sensor type and value, with the commands sent staying exactly the same.

Chinese summary: 加热器控制代码中的参数名与实际传递的内容不符（例如名为 value 的参数实际是传感器类型），容易导致调用时参数顺序出错。希望参数名能准确反映 token、设备、传感器 id、传感器类型和值，同时保持发送的命令不变。

HeaterControlThread takes token, deviceId, baseaddr, value and option, and forwards them in that order to DeviceControlApi.controlSensor. The sendCommand method in HeaterActivity feeds it from parameters it calls address, command, deviceType, value and data. Everything is positional, so the chain works. The trouble is only the labels. What travels in the fourth slot is the sensor type, and the fifth slot carries the real value. I want to rename the thread's constructor parameters and fields to token, deviceId, sensorId, sensorType and value. I'll rename the sendCommand parameters to match.

I'm deliberately not reordering anything. The third, fourth and fifth arguments still reach controlSensor in the same positions, so the behaviour stays identical. I should still confirm that controlSensor's own declaration uses that meaning and order. I also need to check every caller of sendCommand and make sure what it passes matches the new names. A test should capture the arguments controlSensor receives for a known sendCommand call and pin them to the same order as before.